The catalogue test's share step is flaky. After tapping the WeChat option in the share sheet, the WeChat activity sometimes never starts, so the points check never runs. The cart steps here and in the points test also finish as soon as the backend counts one unit, while the app may still be waiting on its reply with the loader showing, and that leaks into the next step. On top of that, the toast-text helper exists in three test classes with slightly different logic. The goal is deterministic tests with one shared way to read a toast.

Today serveImages replaces Picasso's singleton with a builder whose Downloader hands back a small PNG for every URI. That means each image load goes through Picasso's dispatcher and arrives later. The test works around this after tapping ll_weiSession by looping waitFor with advance(50) until an activity is started. The trouble is that ShareDialog loads its thumbnail into a Target. While a load is pending, Picasso holds a Target only weakly, so a garbage collection in the gap can drop the Target and the share never fires. Advancing the clock does not help with that. It only makes the batches arrive, and only if the Target is still alive.

I would rather take the wait away than try to outlast it. If Picasso gets a memory Cache whose get returns a fresh 8×8 bitmap for any key, every request is a cache hit. As I understand Picasso, a hit on into(Target) is delivered at once on the calling thread, so nothing has to sit behind a weak reference. The set, clear and clearKeyUri methods can do nothing, and size and maxSize can return 0. That makes the Downloader, the PNG encoding and the byte streams unneeded, along with the Uri import. Keeping a strong reference to the Target from the test is the other option the code points to, but it would mean reaching into ShareDialog, which is worse. With the cache in place, the share step becomes a plain waitFor on getNextStartedActivity. I also want to assert that the latest dialog is showing and actually holds ll_weiSession, and that the started intent targets WXEntryActivity, so a wrong activity fails right there and not later in the points wait.

For the cart, waiting until cartUnits equals 1 only shows that the backend saw the request. The app has probably not handled the reply yet, and its loader is still up when the test moves on. Waiting for the success toast, "加入购物车成功" here and "添加成功" in PointsJobsTest, and only then asserting the count of 1, ties the step to the app's reply. The backend count stays as an assertion.

Both waits need toast(), and it now exists in CatalogueJobsTest, AccountJobsTest and PayCodeAndWebJobsTest. I will move one version into AppTestBase as a public static method, which brings in the Toast and ShadowToast imports there. The copies disagree. Catalogue's and Account's read the view's texts whenever the toast has a view. PayCodeAndWeb's returns ShadowToast's text if it is non-empty and falls back to the view only otherwise. I'll take the PayCodeAndWeb logic. It covers plain Toast.makeText toasts and blankj's view-based ones, and for blankj it probably still ends up reading the view because the recorded text is likely empty. This needs a quick check against the Account and Address assertions that relied on the other ordering.

Then the three private or package-level copies go away, along with their now-unused Toast and ShadowToast imports. AddressJobsTest calls AccountJobsTest.toast() by class name, so it has to switch to the inherited toast(). Any other caller of AccountJobsTest.toast() needs to be found too.

As for what the tests should pin down: the cart toast appears before the backend count is checked, the share sheet is really showing with its WeChat entry, the started activity is WXEntryActivity, and the points rise by 2 after WeChat calls back. Image loading should also no longer depend on clock advances. Other tests that load pictures through Picasso now get the cached bitmap at once, which should make them quicker and not change their results. That is worth keeping an eye on all the same.